The map tests each carry their own copies of the same helpers. These include a routine that closes every screen and returns to the map, hand-written byte builders for server messages such as a crew member entry (-32 method 1), and a generic message-body writer. GameMenuTest, NpcTalkTest and BattleMapTest each do this setup slightly differently. As a result, one test's idea of "back on the map" can drift from another's, and message layouts are encoded in several places. The goal is for all map tests to share a single way of returning to the map and a single way of building these server messages.

Right now GameMenuTest enters the map once in a @BeforeClass and ignores the MapServer that enterMap returns. Its private backToTheMap calls Game.closeAll, shows Game.playScreen if that isn't already the current screen, and runs two frames. NpcTalkTest does almost the same thing in its @Before, but it also sets touchScreen to false and calls server.clear. GameMenuTest also has its own crewMember builder, which writes the -32 method 1 layout field by field with a DataOutputStream. BattleMapTest assembles a -5 map info body by hand as well.

The underlying problem is duplication. Each test encodes the message layouts and the "return to map" steps on its own, so a fix in one file never reaches the others. The reset steps have already diverged: GameMenuTest never clears the server's received messages and never resets touchScreen. MapServer is where these belong, because it already knows the hex for the character list and the hero, and it owns the server side of the stream.

My plan is to have GameMenuTest keep the MapServer from enterMap in a static field and call server.backToTheMap() before each key press and before the shop test. The crew entry will come from MapServer.bookEntry(3, 1, 0, "Kick"). I read the extra arguments as the method byte plus one more field, but I still need to check bookEntry's signature against the old crewMember byte order. That order is: method 1, id, model, parent -1, kind 1, state 0, name, health and max health, level, attack, exp, defense, max exp, grade, description, quality, speed, rate, then two zero counts. Once both helpers are in use, the ByteArrayOutputStream and DataOutputStream imports here are no longer needed. I'm choosing a shared instance method over a shared static helper because the reset needs the server in order to clear what it has received.

Returning to the map has some edge cases. The shop test leaves the menu open, and the key loop opens a page on every pass, so backToTheMap has to close the menu and shop panel as well as show the play screen. It also has to wait enough frames for the screen to settle. If the shared version clears the server's inbox, that is fine here, since GameMenuTest never awaits any outgoing messages. The -35 letter is still sent as a raw hex string and I'll leave it that way.

After the change the tests should still assert the same behaviour. Each of '*', 'r', 'q', 'w' and '#' should open Game.menuScreen on tab i. Closing the shop with soft-right should land on the menu with a non-null content that is one of its pages. The crew member sent through bookEntry should still populate the first page exactly as the hand-built bytes did.